Destination declarations in the navigation layer use a home-grown argument type wrapper, NavArgumentTypes, and member names (destinationDeclaration, argumentMap) that don't line up with the AndroidX Navigation vocabulary the rest of the graph is moving to. The data deletion onboarding generated-password destination should describe its arguments directly in Navigation's own types and use the renamed destination members. That way it keeps compiling and registering correctly alongside the reworked navigation helpers.

Today DDOnboardingGeneratedPasswordDestination declares four arguments through NavArgumentTypes: domain and logo_url are optional strings, domain_name is a required string, and icon_res is a required int. The instance exposes destinationDeclaration pointing at its companion, plus an argumentMap that adds domain only when it is non-null and presumably does the same for the other optional values. The navigation base types are being reshaped: graph registration moves from animatedComposable with a named destinationDeclaration parameter to addDestination taking the declaration positionally. NewDestination probably now names its overrides declaration and arguments. This file has to follow those renames or it stops compiling.

For the argument types I'll pass androidx.navigation.NavType values directly: StringType for the three string arguments and IntType for icon_res. I could keep the custom wrapper and map it internally, but that would leave a second type vocabulary around with no clear benefit. I'll leave routeName, the SLIDE_IN_OUT transition, the argument names, the argumentValues list of domainName and iconRes, and the conditional buildMap logic exactly as they are, so the route strings don't change. I still need to check that OptionalNavArgumentDeclaration and NavArgumentDeclaration now accept NavType, and that every other destination is migrated the same way. A test should confirm that this destination's route and argument map match the old output for both present and absent optional values, and that icon_res is still parsed as an int.